The toast helper class is hard to read and maintain. Every call into the XToast library and into XUI uses single-letter method names like `l`, `n`, `q`, `d` and `b`, so nobody can tell which toast style or overload a helper actually triggers. These names probably don't match the library's public API either, which breaks the build. Each helper (toast, success, warning, error, info, with and without a duration) should call the library's readable, documented methods. The startup settings must keep the same alpha of 200 and queueing disabled, so the visible behaviour stays exactly as it is.

This utility class wraps XToast in static helpers: `toast`, `success`, `warning`, `error` and `info`. Each has an `@StringRes int` overload and a `CharSequence` overload, plus versions that take a `duration`. A static initializer configures the library once through `XToast.Config.j().k(200).i(false)`. Every helper gets its context from `XUI.b()` and calls a single-letter static method on XToast. Examples are `l` and `n` for plain toasts, `q` and `s` for success, and `b`, `d`, `c` and `e` for error. Which letter maps to which style and overload is unclear from the code. I can only infer it from the helper each call sits in.

The need is that these names are unreadable, and probably don't resolve against the library's real API. The library exposes named factories: `normal`, `success`, `warning`, `error` and `info`, each overloaded on `Context`, message and optional duration. It also exposes `XUI.getContext()` and `XToast.Config.get()` with `setAlpha` and `allowQueue`. I'll map each helper to the factory its own name describes. I'm trusting the helper name over the letter, because the helper name is what callers rely on.

One consideration is overload resolution. The old code used a distinct letter per overload, so int and CharSequence calls could never be confused. With a single name like `normal`, Java picks the overload from the argument's static type. In each helper the message argument is either an `int` or a `CharSequence`, so the int versions bind to the resource-id overload and the text versions to the literal one. The duration variants follow the same pattern, taking `(Context, int, int)` or `(Context, CharSequence, int)`. I also considered adding a private method that takes a style and a message and dispatches on it. That would add indirection for no gain, so a direct one-to-one call per helper stays the clearest.

The configuration must be preserved exactly, with alpha 200 and queueing turned off. It should still run from the static block, before any toast is shown. The `error(Throwable)` helper keeps passing `message.getMessage()`. A null message there is a separate concern that I'm not touching, and it is worth its own look.

The same unreadable style shows up across the app, so this can't be fixed in isolation. The asset loaders for cancel reasons, lesson times and site config call `XUI.b()` to reach the assets. These need `XUI.getContext()` so the whole project agrees on one accessor. Other files have the same kind of calls: `ResUtils`, `ImageLoader`, `JsonUtil`, `DensityUtils`, `Sentry.f` and `CountryOrRegion.f`. Empty `@BindView()` annotations also need their `R.id` values filled in before the fragment can bind its views. I still need to search the project for any remaining single-letter calls into these libraries.

A test should pin down a few things. First, each helper produces its matching style: success shows a success toast, error an error toast, and so on. Second, the int overloads resolve the string resource and don't print the number. Third, the duration overloads pass the duration through unchanged. Fourth, after class loading the config reports alpha 200 and queueing off. Before any of that, the project has to compile cleanly against the library.